The date picker for booking a service misbehaves when the server's schedule is not the usual full one. If the schedule request comes back with an error answer, the screen neither shows the "无法获取预约时间，请检查网络" toast nor closes, unlike a failed request or an empty body. If the schedule covers fewer than five days, the extra day buttons stay selectable. The time grid always shows eleven cells even when a day has fewer slots. Users should only be offered days and times the server actually provides, and an unusable schedule should close the screen with that toast.

Right now `SelectDateActivity` treats its eleven placeholder `TextView`s in `timeButtonlist` as both the grid's data and its size, because the adapter's `getCount` returns `timeButtonlist.size()`. A day that comes back with four slots still fills the grid with eleven cells, and the extra ones keep placeholder hour labels. The parsing code handles a good answer and an empty one, but an error answer falls through without any branch, so the screen just sits there. The day radio buttons and their date labels are always shown, so a three-day schedule still offers days four and five, which have no entry in `dataList` and would probably break when tapped.

I want the grid sized by the day's `appointTimes`. I'm keeping the button list as the fallback while `appointTimes` is still null, before any data arrives, so nothing changes before the first answer. For the days, the simplest fix is to hide every radio button and date label from `dataList.size()` up to five, so nothing can be chosen past the schedule. I'm using `INVISIBLE`, not `GONE`, so the remaining days keep their positions in the row. For the error answer, I'm adding an else on the success check that shows the same toast and calls `finish()`, matching the other failure paths. I'll update the class comments to say so.

There are edge cases. A schedule of five or more days hides nothing, and that loop should leave it alone. The comment about checking day1 and the listener repainting day 0 still applies, so the order of the hiding step and that check needs a look, to be sure the hiding isn't undone.

The test should pin both paths. First, make the server fail `order/get-schedule` with code "777" and check that the activity finishes with the toast. Then fetch a real schedule, cut it to three days with four slots on the second, and feed it through `pasedata` as JSON. `day4` and `date5` should be invisible, and after clicking `day2` the `gv_time` adapter should count 4. Separately, I'm tightening the coupon-versus-pack test so that keeping the pack shows "0" in `must_pay_money`.